When the app starts, the welcome message from the server appears as a text-only dialog. Each message also names a picture, and that picture is never shown. The dialog should show the message's picture under its text, so the welcome screen looks as intended. A test should confirm that the right image actually loads.

Today, MainActivity builds each startMessage dialog with only setMessage and a positive button. The image name the message carries through getImd is ignored. The main code is gaining an ImageView, which Picasso fills from the server's img folder, with R.drawable.defult as the placeholder. That view is passed to the dialog with setView. My part is the HomeTest check. The text assertion stays as it is. I'll find the picture through the dialog's R.id.custom container and take its first child as the ImageView. The AlertDialog layout probably wraps the custom view in a frame, so I should confirm that the frame's first child really is our view.

Picasso loads asynchronously and shows the placeholder first, so checking the drawable right away would be flaky. The drawable might already be a BitmapDrawable from the placeholder. So I'll wait with until() until the drawable is a BitmapDrawable whose bitmap is 64 px wide, which matches img/start.png, a 64 px pink square. Then I'll assert that pixel (0,0) is 0xffe84393. That proves the served file loaded, not the placeholder.